Scene guide pages crash when a highlight colour string comes back empty or malformed. `Color.parseColor` throws on bad input, yet every page already checks for a colour of 0 to mean "no highlight". A missing colour should just show plain text. Separately, `AdTmplImageTextBinding` needs to compile cleanly against `SceneGuide`.

In `AdTmplImageTextBinding` the highlight colour comes from `Color.parseColor` on a decoded string. The code then builds a `SpannableString` and applies styling. The sibling scene classes do the same and guard with `if (color != 0)`, which suggests a hidden colour was meant to yield 0. But `parseColor` throws instead of returning 0, so that guard never fires. A tolerant `parseColor(value)` on the base fragment catches the `RuntimeException` and returns 0. That makes the existing guard meaningful without a try/catch at each call site. So I switch this file's call to the unqualified `parseColor`, and probably every other scene page too, including `PhoneSpeedScenes`, `CoolDownFragment` and `SceneAnimFragment`.

Separately, I turn the `iconRes` property override into `override fun getIconRes(): Int`. That form probably matches how `SceneGuide` declares the member. That's worth confirming there, along with whether this class inherits the helper through its hierarchy.

A test should check three things: an empty string gives 0, a garbage string gives 0, and a valid hex colour parses exactly as `Color.parseColor` would.